GameCanvas is hard to read. Several methods take parameters with meaningless names like paramInt, paramInt1, paramInt2, paramKeyDirection and paramMidlet, so a reader cannot tell what sizeChanged, moveFocus, the constructor, keyPressed, keyReleased, onHitTaken or onTick receive without tracing callers. The score drawing code also rebuilds the same score string several times, even though a local variable already holds it. I want these parameters to have names that say what they carry, and the score drawing to use its existing string throughout. Behaviour must stay exactly the same.

Today the canvas methods carry placeholder parameter names. sizeChanged takes paramInt1 and paramInt2 and passes them to GameUtil.checkResize after the current screen width and height, so they are plainly the new width and height. moveFocus switches on paramKeyDirection, where 1 moves focus up and 2 moves it down. The constructor stores paramMidlet into this.midlet. keyPressed and keyReleased switch on paramInt against key codes such as -6 and -3. onHitTaken takes paramInt2 and onTick takes paramInt. None of these names tells the reader anything.

The fix is purely a rename of each parameter to match its role: width and height, direction, midlet, keyCode for both key handlers, healthChange for onHitTaken, and points for onTick. For the last two I am going by the comments and the call pattern. The onTick comment talks about each tick adding 10 points, so the value is probably a point amount. For onHitTaken, health drops or the game ends, so healthChange is a reasonable reading. Before settling on those two names I should still check how the method bodies use the values.

I could also rename paramGraphics in the paint code and other leftovers. I am keeping this pass to the parameters of the methods listed and the score string, so the change stays easy to review. paramGraphics can follow separately.

In the score box drawing, scoreText is already built as "" + score, yet fillRoundRect, stringWidth and drawString each concatenate ""+score again. Using scoreText everywhere gives the same string and removes the duplication, so the box width and text position cannot drift apart if someone later changes the formatting in one spot. That is the only non-rename edit, and it keeps behaviour the same.

The constructor needs one edge case handled. Renaming paramMidlet to midlet shadows the field. The assignment must keep this.midlet = midlet, and any later use in the constructor body must be checked. A bare midlet refers to the parameter, which is the same object right after the assignment, so it behaves the same, but I should confirm nothing reads the field before it is set. The other parameters are only used inside their own methods. Renaming them cannot affect callers, because Java binds arguments by position, and the overridden Canvas methods keep their signatures.

No other code needs to change. As a check, the project should compile cleanly and play identically. Resizing should still reach checkResize with the new size, and focus should still wrap up and down. The soft key (-6) and the release handling (-3) should act as before, and the score box should render at the same width and position.